In the text comment list, scrolling for more comments can fire while an earlier request is still pending. The page number then changes before the reply arrives, so comments land on the wrong page or are duplicated. Load-more should wait until the pending reply arrives.

Right now the fragment sends a request when it starts and again in `reload()`, and `dataResult` hands the entity's discuss list to `adapter.updateData` together with whatever `pageNum` holds when the reply arrives. Nothing records that a request is outstanding. So code that bumps `pageNum` for the next page can run in between, and the reply is applied to the wrong page. Passing the page through the request would be cleaner in principle. But the reply is a fresh `CommentListEntity` delivered through `@Subscribe`, and it probably carries no page information. A simple in-flight marker is the smaller fix. I make it package-private, like `pageNum`, so the load-more code elsewhere in the package can check it before advancing.

I set the marker just before each `RequestSender.sendAndRefresh` call and clear it at the top of `dataResult`. The load-more trigger in the other files needs to skip while it is set. I still need to look at the failure path. If a failed request never reaches `dataResult`, the marker stays set and load-more stays blocked for good. A `reload()` during a pending request still resets `pageNum` to 0, so I should check how that interacts with a reply that arrives late. A test should pin down two things: a load-more attempt while a request is pending leaves `pageNum` unchanged, and once `dataResult` runs, the next load-more goes through.